The brush properties bottom sheet in the photo editor only has opacity and brush-size sliders. There is no way to pick a brush colour, so drawing is stuck with whatever colour the editor starts with. Users should be able to choose a colour from a horizontal row of swatches in the same sheet, and the brush should update immediately.

Right now PropertiesBSFrag binds its two seek bars to itself and reports changes to mProperties. Its listener interface apparently already has onColorChanged, because the edit-image fragment implements it and sets mPhotoEditor's brushColor. But nothing in the sheet ever calls onColorChanged. The binding exposes an rvColors RecyclerView, and I plan to wire it up in the same block as the sliders. The layout probably needs checking to confirm the view is present. The existing ColorPickerAdapter and its click-listener setter fit this well, so I don't need a custom swatch view. I'll give it a horizontal LinearLayoutManager and forward each picked colour through mProperties?.onColorChanged. The safe call covers the case where no listener has been set.

The adapter takes requireActivity(), so this setup has to run while the fragment is attached. It happens in view setup, which should be fine. The class doc also needs to mention colours. A test should tap a swatch and assert that the listener receives exactly that colour code. It should also check that a tap with no listener set does not crash.